Several comments in AppUtils no longer match the code they describe. ensureAtEnd and enforceSize are documented as throwing ParcelReadException, but they throw ParseException. isTraceEnabled says API 29 and above delegate to TraceApi29, which does not match that path. The comments should describe the current behaviour so readers can trust them when they handle errors or reason about tracing.

In ensureAtEnd, when the parcel position is not exactly the end offset, the code throws new ParseException with a message built by Texts.withInt. The comment above it names ParcelReadException, which is wrong. enforceSize's comment has the same mistake. I can't see its throw statement, but it probably matches ensureAtEnd, and I'll confirm that before editing. Anyone who catches the documented type based on these comments would catch the wrong thing. So I'll name ParseException in both places and keep the rest of each comment, including the example of a 4-byte field read with expected 8.

isTraceEnabled branches on Build.VERSION.SDK_INT >= 29. The comment says that branch delegates to TraceApi29, but it actually asks Trace.isEnabled, so I'll say that. The text about the reflection path below 29 stays as it is. Only comments change, so behaviour and tests are unaffected. It's still worth a quick search for other comments or docs that mention ParcelReadException or TraceApi29.